The sticker editing screen compares and sets view visibility with raw numbers: 0 for visible, 4 for invisible, 8 for gone. These appear in the discard-dialog handling, the option-panel checks, the eraser finish path, the colour button, and the done, undo and redo buttons. Readers have to remember what each number means, and in places earlier code needed comments to explain them. I want every visibility check and assignment in this fragment to use the named Android visibility values, with no change in behaviour. It should match the same cleanup happening in the other editor and ad classes.

Right now StickerFragment decides which panel is open by comparing getVisibility() against the literal 0. That happens in showDiscardDialog for layoutBottomSticker, llOptionTransparent, llOptionRotate, llOptionSkew, llOptionBlur and llOptionColor, and again in isAnyOptionOpen. It also shows and hides views with setVisibility(0), setVisibility(4) and setVisibility(8). These cover btnShopSticker in many places, flEraserSticker, buttonRedo and buttonUndo in finishStickerEdit, llOptionColor in onColorClicked, llOptionMenu in showOptionMenu, and buttonDone in showDoneButton. The numbers are correct Android values. The trouble is that nobody can read them without translating. Elsewhere in the project, comments like "0 is View.VISIBLE" and "8 is View.GONE" show how much the magic numbers have cost readers.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and nothing else changes. One spot in showDiscardDialog already uses View.INVISIBLE for layoutBottomSticker, so the file mixes both styles today. Making it consistent removes that confusion. The constants resolve to the same ints at compile time, so the branch order in showDiscardDialog stays the same. So do the chain of checks for which panel is visible, and the short-circuit order in isAnyOptionOpen. I only need to confirm that View is already imported here. Several references inside the file point that way, but I'll check the import list rather than assume. Two of the other classes need the import added for exactly this reason.

I could add a small helper such as isVisible(view), or a fragment-level constant. The named platform constants are what any Android reader expects, though. A helper would also add indirection without removing any real duplication. The sibling classes (CalloutMaskListener, ExpandToggleListener, VelneViaEditor, StickerCropView, HideProgressTask, AdVisibilityListener) use View.VISIBLE, View.INVISIBLE and View.GONE directly. This fragment should follow the same convention. One comment in ExpandToggleListener still says "0 is VISIBLE and 8 is GONE", even though its code now uses the constants. That is outside this file, but it's worth a look.

The one real risk in this kind of sweep is swapping INVISIBLE and GONE. They behave differently: INVISIBLE keeps its layout space and GONE gives it up. In finishStickerEdit, flEraserSticker goes to GONE, so it leaves the layout. buttonRedo and buttonUndo go to INVISIBLE and keep their slots. In onColorClicked, btnShopSticker goes to INVISIBLE. I have to map each literal to its exact constant rather than guess from intent. If I accidentally turned a 4 into GONE, the surrounding controls would shift.

I'll also check that I don't touch non-visibility zeros nearby, such as stickerEditor.colorLevel = 0. Only setVisibility arguments and getVisibility comparisons should change. The lambdas in the done and cancel listeners reference StickerFragment.this.btnShopSticker. They get the same replacement and keep their existing behaviour, such as calling rememberOpacity and restoreStickerMenu.

Since nothing should change in behaviour, a test would pin the existing behaviour. Open the opacity, rotate, blur or colour panel and call showDiscardDialog. The shop button should become visible and the matching restore path should run. Finishing an eraser edit should leave flEraserSticker gone, and leave the undo and redo buttons invisible but still taking up space. isAnyOptionOpen should return true only for the four panels it names, and false when only the eraser or skew panel is open. A build check that no numeric setVisibility call remains in the file would also catch regressions.